The local HTTP server always listens on every interface and builds its URLs from the device's P2P or regular network address. Tests and similar setups need to bind it to one chosen address, such as loopback, and get URLs that use that address. When nothing is configured, behaviour should stay as it is today.

Right now SimpleHttpServerProxy builds SimpleHttpServer with only a port, starting at INIT_PORT and trying up to ten times. That means NanoHTTPD binds to all interfaces. For the URL host it takes NetProfile.getP2PIp(), treats "Guest" as no address, falls back to NetProfile.getIp(), and then to loopback. Under test there is often no real network address, so the server and the URLs it hands out cannot be pinned to one known host. I want one setting that controls both the bind address and the URL host, so the two never disagree. I'll read it once from the system property simplehttp.host into a static.

SimpleHttpServer then has to take a hostname and pass it to NanoHTTPD's (hostname, port) constructor. NanoHTTPD probably treats a null hostname as "all interfaces", which keeps today's default; I should confirm that. When HOST is set, the URL code uses it directly and skips the NetProfile lookups. Any other callers of the old SimpleHttpServer constructor also need updating. A test should set the property to 127.0.0.1 and check that the URLs use it and that the server answers there.